The upgradeable property value type no longer exposes its property and info-visibility as plain fields. It now provides accessor methods instead, so callers using the old members break. The upgrades offer screen and the other garage screens must still pick, filter and label item properties exactly as before.

In the upgrades offer fragment, getParam finds the item's upgradeable entry by comparing each value's property field with the requested ItemGarageProperty. It uses first, which throws if nothing matches. The weapon branch filters the values on the isVisibleInInfo field, maps each one to its property, keeps only those in PROPERTIES_LIST and takes PROPERTIES_COUNT. The value type now exposes these through getProperty() and isVisibleInInfo() instead of direct members. I only need to swap the accesses and leave the logic alone. Adding local extension properties to bring back the old names would hide the API change and spread a second way of doing the same thing, so I'll call the methods directly.

The same rename has to reach every caller. That includes the garage item mapper for resistance modules, the resistance slots icon lookup and the resistance info table. Other call sites probably need the same update. A test should check that weapons still yield the same filtered, capped property list, and that armor still resolves HULL_ARMOR and HULL_POWER.